Several screens that upload a photo (broker personal info, bank card, part-timer add, mountguard info, and probably others) each carry their own copy of the same two pieces of logic. One copies a camera capture URI into the target file. The other resolves a gallery pick into a filesystem path through the media store's DATA column. The copies have already drifted apart: some close the cursor in a finally block, some don't, and one queries the audio DATA column instead of the image one. We want every screen to share one behaviour for these steps, so a fix in one place reaches them all.

In this activity the camera branch checks that `mPhotoUri` is set and that `mFilePath` does not exist yet. If so, it calls a private `copyUriToFile(Uri, String)`. That method opens an input stream on the URI through the content resolver, streams it into a `FileOutputStream` with an 8192-byte buffer, and prints any exception. The gallery branch queries `data.getData()` for `MediaStore.Images.Media.DATA`, reads the first row inside a try/finally, and passes the path to `uplpoadPic` only when it is non-null.

The other upload activities hold near-identical copies. `MineBankActivity` closes the cursor without a finally block. `MountguardInfoActivity` uses `MediaStore.Audio.Media.DATA` where images are meant. Both columns are probably the same underlying `_data` string, so this is inconsistency more than breakage. Still, it is exactly the drift that duplication invites. I could tidy each copy in place, but that keeps the problem alive. So I am moving both operations into the existing `AssistUtils` class as static helpers: `copyUriToFile(Context, Uri, File)` and `pickedPicturePath(Context, Uri)`. Each screen then reduces to a single call and passes `mContext`, because a shared helper has no content resolver of its own.

The edge cases are the ones the current code already handles, and the helper has to keep them. A null cursor, a missing column index and an empty result must all give null. The copy must not throw when the stream cannot be opened. Each caller keeps its own reaction to a null path. This activity skips the upload silently, while the other screens show "图片读取失败" through `TextUtils.isEmpty`. The helpers I am writing should not change that. Once the private method and the cursor code are gone, the imports of `Cursor` and `FileOutputStream` become unused and should be dropped. Every other activity with the same private copy needs the same edit, and I still need to check which ones exist.

Tests for the helpers should pin down four things. A valid content URI copies byte for byte into the target file. An unreadable URI leaves no exception escaping. A URI whose DATA row is missing or empty returns null. A normal media store image URI returns its stored path.